The test harness only treats the single latest dialog as a window over the current activity. Popup windows, and more than one dialog at a time, are invisible to it. A lookup by text or id can land on a view in the activity underneath a dialog instead of the dialog the user sees. Back always goes to the activity, even when a dialog or popup is showing, so it never closes the dialog the way a real device would. The harness should see every window the current activity has on screen and act on them as the system does.

Today `roots()` builds its list from the current activity's decor view plus whatever `ShadowDialog.getLatestDialog()` returns. It adds that dialog only if it is showing and its owner activity is null or `current`. So there is at most one extra root. A `PopupWindow` is never included, and a second dialog stacked on the first is missed. `find` walks `shown()` from the bottom window up, so a match inside the activity wins over one in the dialog on top of it. `back()` dispatches the key pair to `current` directly, bypassing any dialog. On a device, Back goes to the focused top window first.

The cleanest source of truth is the window manager itself. `WindowManagerGlobal.getInstance().getWindowViews()` holds every root view added through a WindowManager, dialogs and popups alike. I expect it keeps them in the order they were added, so bottom first. I keep the activity's decor view as element zero and skip it when it reappears in that list. I keep a window only if it `isShown()`, which drops hidden dialogs. I also keep it only if its context resolves to `current`. A dialog's context is usually a theme wrapper around the activity, and a popup's content view carries the context it was inflated with. So I unwrap `ContextWrapper` layers until I reach an `Activity`. Windows left behind by earlier activities, or ones created on the application context, resolve elsewhere and drop out. I prefer this to extending the `ShadowDialog` approach, which only ever knows one dialog and nothing about popups.

The description text should show where one window ends and the next begins. It can mark each non-first root as it meets it while walking `shown()`. That assumes `shown()` walks `roots()` in order, which I believe it does but should confirm.

For `find`, I walk the roots from the top down, collecting each one's views with `views`. An id match still returns at once, and otherwise the first text match is kept, now taken from the highest window that has one. One consequence is that an id match in a lower window still beats a text match in the top window, because id matching comes first across all windows. The existing climb from a text match to a clickable ancestor, stopping at an `AdapterView`, stays as it is.

`back()` should send the key-down and key-up to the last root rather than to the activity. A showing dialog then handles Back itself, usually by cancelling. With no dialog, the last root is the activity's decor view, and dispatching there reaches the activity much as before. The `Dialog` and `ShadowDialog` imports go away, and `ContextWrapper` and `WindowManagerGlobal` come in.

This changes behaviour in an existing flow. In `PlayFlowTest`, the tie-up page shows a loading dialog, and Back used to skip past it to the activity. Now Back would only close that dialog. So the test must first finish the page load through the WebView client's `onPageFinished`, letting the dialog go, before Back returns to `ActMain`. A test should pin down three things. With a dialog or popup showing, `find` returns the top window's view when the same text also appears underneath. Back closes the top window and leaves the activity in place. Once nothing is over the activity, Back leaves it.